In CXHOrderListDetailActivity, an unparseable goods amount from the server also zeroes the order amount, even when the order amount is fine. Opening the refund dialog with a non-numeric order_amount crashes. Each amount should fall back to 0 on its own, and the dialog should treat bad input as 0, as an empty amount already is.

Right now the detail screen parses getGoodsAmount() and getOrder_amount() inside one try. If the goods amount throws NumberFormatException, control skips the order amount, and it stays 0 even when the server sent a valid value. In RadarFriendsDialog, the CkxTrans.isNull check only guards against null or empty strings. A non-numeric order_amount still reaches Double.valueOf with nothing to catch it. The exception leaves the method, and the dialog never appears.

I'll give each parse its own try/catch, so only the field that fails stays 0. In the dialog I'll wrap the single Double.valueOf in a catch and keep the existing default of 0. A bad amount then hides the refund-account fields the same way a zero or empty amount does. That matches how the sibling order activities are being handled. Tests should pin two cases: a bad goods amount with a valid order amount, where the order amount keeps its parsed value, and a non-numeric order_amount, where the dialog opens with the radio group hidden.